The polls API interface declares its return types with unclear names, b_2 and h_2 from the nj package. Nobody reading it can tell that createPoll and endPoll only complete while sendVote and getProductCatalog emit one value. The four calls should declare RxJava's Completable and Single so the contract is readable, and implementers and callers should agree with it.

Today, createPoll and endPoll in TmgPollsApi return b_2, and sendVote and getProductCatalog return h_2 with TmgPollVoteResponse and List<TmgPollVoteProduct> as type arguments. Judging by how they are used, these are probably the completion-only and single-value reactive types, but the names say nothing. I want each signature to name io.reactivex.Completable or io.reactivex.Single directly. I could add typealiases that map the old names onto the Rx types, but that would keep the unclear names in every signature. Replacing the imports and return types reads better. The Retrofit annotations, paths and bodies stay exactly as they are, so the requests on the wire do not change.

TmgPollsWrapperApi overrides every method, so its signatures have to change in the same step or it will not compile. The same swap is also worth making across the other repository, DAO and API interfaces that use these names. The wrapper still calls .C and .G on the delegate results, and I need to check that those calls resolve on Completable and Single. A test should confirm that the wrapper still routes sendVote and createPoll errors through errorConverter, and that endPoll and getProductCatalog simply pass the delegate's results through.